The composable three-argument lambdas currently use the local interface `tb.f_2` with an `l` method, not Kotlin's standard three-parameter function type. This makes them incompatible with ordinary Kotlin lambdas and standard Compose APIs. Text-button content, top-bar titles and scaffold bodies should use the standard type throughout.

`TextButtonsKt` takes its `text` content as an `f_2`. When it lays out the button it calls `text.l(...)` with the static box scope, the composer and a changed mask. That mask is built by shifting `dirty` right by 6, masking with 112 and OR-ing 6. The lambda classes that get passed in implement `f_2` and override `l`, including `MenuItemLambda`, `ScaffoldBody`, `ScaffoldContent` and `ToolbarAnimatedContent`. Restart lambdas such as `TextLambda` and `ScaffoldLambda` cast their captured title to `f_2`. Because of this, any producer that hands over a real `kotlin.jvm.functions.Function3` would not fit.

I could add an adapter between the two types. Instead I am replacing `f_2` with `Function3` everywhere and renaming `l` to `invoke`, so nothing needs wrapping. This has to land in one step: every implementer, every cast and every field type (for example `TopBarRestartLambda.$title` and `$actions`) must switch together. Otherwise a leftover `(f_2)` cast fails at runtime.

The argument order and the changed-bit computation stay the same. A test should render a text button with a plain Kotlin lambda and check that it receives the scope and the same changed mask. It should also check the non-String branch of `ScaffoldLambda` and `TextLambda`.